The message view model's loaders read awkwardly. The value returned by AccountStore.getToken() is stored in a variable called userInfo, which suggests a user object rather than an auth token. In the message loader, the post and floor responses are named result1 and result2, so a reader has to trace each call to know which is which. I want these names to say what the values are, so the loaders are easier to read and review. Behaviour must not change.

Each loader in MessageViewModel (loadGoodList, loadMessageList, loadNotificationList) runs on Dispatchers.IO. It fetches the token from AccountStore.getToken() and passes it as the first argument to a ThreeDataApi page call with page 1. It checks answered() on the result and then switches to Main to publish. The token ends up in a local named userInfo, which is misleading, because it is only ever passed on as the credential argument. In loadMessageList the two responses are result1 and result2. You only learn that one comes from getPostMsgPage and feeds PostrMsgList, and the other comes from getFloorMsgPage and feeds FloorMsgList, by reading the call sites.

I'll rename userInfo to token in all three functions, and result1 and result2 to postResult and floorResult. I'm keeping the generic name result in the single-request loaders, since there is nothing to tell apart there. I considered pulling the repeated token-then-call-then-answered pattern into a shared helper. I'm leaving that out because it would change structure, and the point of this work is readability with behaviour left exactly as it is. The odd field name PostrMsgList belongs to the response type, so it stays as it is here.

Every rename is local to its function, so no callers are affected. The order of the two requests, the early return when either is not answered, and the existing comments all stay the same. A compile check plus the existing behaviour are enough here. If there are tests for loadMessageList, they should still confirm that post and floor items are merged into messages, and that nothing is published when either response is not answered.